Saving a view from the workbench and then reopening it by name does not bring back the same view. The view reference file records only the view class, and the project chooser lets the user pick plain files. As a result, views that were built with constructor arguments cannot be rebuilt faithfully. A saved image map with all of its spots should reopen intact.

Right now the save action in JWorkBenchFrame opens a chooser that has a DirectoryFilter described as "Projects". Its selection mode is never set, so a file can still be chosen even though the code treats the choice as a project directory. The code then writes image/image.getName()+".xml" holding "<view=ClassName>". That drops whatever arguments the view was created with, such as the "imapviewer" name given to ViewFactory.createViewWorkBench. So when openView rebuilds the view, it probably gets a default instance, and the later loadImageMap of "imapviewer.imap" may not match.

I'll restrict the chooser to DIRECTORIES_ONLY. I'll also read the view's "arguments" property and append it in parentheses only when it is a String, so views without arguments still write the old form. The reader that parses "<view=...>" probably needs a look to make sure it accepts "Class(args)". ImageMenuSpot also double-printed its items, which has to be fixed alongside. A round-trip test should save every spot type, including nested TreeSpot children, reopen the view by name, and compare the spot types, coordinates and links.